UserRepositoryFactory, which supplies the ConsentManager, is still written against short, opaque type and method names: m, p, y, j.a.c.m.a, j.a.c.j.a and scope.g. Most sibling DI factories are moving to the readable Kotlin and Koin names, so this file needs the same. It should keep its behaviour: look up O7UserApi from scope and build a ConsentManager from it. Readable names make the DI wiring easier to follow.

Today UserRepositoryFactory extends m<ConsentManager> and implements p<j.a.c.m.a, j.a.c.j.a, ConsentManager>. Its invoke resolves O7UserApi through scope.g(y.b(O7UserApi.class), null, null) and wraps it in a new ConsentManager. These names are unclear, and they no longer match the convention in UserFactory, which already uses Lambda, Function2 and Reflection. The other factories in this group move to the readable names as well. So I change the base class to Lambda and the interface to Function2<Scope, DefinitionParameters, ConsentManager>. The type resolution becomes Reflection.getOrCreateKotlinClass and the lookup becomes scope.get, still with the same two null trailing arguments. I also swap the imports.

This is only a rename. The lookup key, the argument order and the ConsentManager construction all stay as they are. I don't add Intrinsics checks the way UserFactory does, because this factory never had them. The result has to compile against the real Koin Scope and DefinitionParameters and the Kotlin runtime classes. ApiModuleDefinition and the module that registers this factory probably need a look to confirm they still accept the Function2 signature. A test should resolve ConsentManager from a scope holding a stub O7UserApi and check that it is wired to that instance.